The threads list in the debugger's threads view is hard to read because of confusing local names. In printThreads, a variable called darkGreen holds the row's text color and starts as black, so it is almost never dark green. tName holds the readable thread state, not the thread's name. The constructor and the two one-row message paths also keep single-use temporaries. I want these names and temporaries cleaned up so the code says what it does. Nothing the user sees should change: the same rows, colors, fonts, messages and listener behavior.

The list class is a JList showing the threads of each selected group, one after another, with threadList holding the ThreadReference for each row. In printThreads each thread gets a text color and font style. The color goes in a local called darkGreen. It starts as Color.black, is reset to black for every thread, and is then set to cyan.darker(), magenta, darkGray or blue depending on breakpoint and status. It never holds dark green. Next to it, tName gets the result of Utils.ReadableThreadState(tr), which is the thread's state, while the thread's name comes from tr.name(). Anyone reading the row expression tr.name()+" "+tName would expect two names.

So the real problem is naming. I'll rename darkGreen to textColor and tName to state, and update the comment that explains the variable so it describes the row's text color instead of apologizing for a misleading name. Renaming is better than leaving the names and adding a longer comment, because the misleading name is used at every assignment in the switch and in the TVString construction, far from any comment. I'm not changing the color values or the font styles. The order stays the same: a breakpoint wins over suspension, and suspension wins over status.

The constructor declares a ListSelectionListener vtil and a ThreadsActionListener tal, assigns them, registers them and never uses them again. I'll create the ThreadsItemListener and ThreadsActionListener inline at registration. The ListSelectionListener import is then unused and can go, since nothing else in the file names that type. The "No threadgroup selected." and "Error printing thread !" paths each build a TVString into a msg local only to put it in slot zero of a one-element array. I'll assign straight into the array. In both cases the order of side effects is the same. Each listener is still constructed with this and registered on the same target: the selection model for the item listener, the list itself for the mouse listener. Each message is still red, and setListData and repaint still follow.

The same kind of cleanup belongs in the sibling classes, and I'll do it across them together. In ThreadsViewVariableList the parameter tl becomes stackList, and three msg temporaries are folded away. In PrintThreads, groupName is really the whole header line. In Display, exe becomes result. In DumpBaseNode, hasChild is actually true only for the last child, and the immed and retval temporaries go away. In VarTreeCellRenderer, the static ImageIcon called setIcon shares its name with the setIcon method and becomes sharedIcon, and uo becomes value.

One point needs care in the variable list. Renaming tl to stackList produces stackList.stackList, which reads oddly but is correct: the outer name is the ThreadsViewStackList parameter and the inner one is its field. The class holds its own variableList, not a member called stackList, so the parameter doesn't hide a field there. I'll still check that nothing else in that method refers to a field with that name.

There is no new behavior to test. A useful check is that the threads view gives the same result for the same target before and after. Each row should be the thread name, a space and the readable state. The colors and styles should be the same for a thread at a breakpoint, a suspended one, a zombie, a running one, a sleeping one, a monitor-waiting one and a not-started one. The two red messages should appear under the same conditions. Selection and mouse actions on the list should still reach their listeners, which a UI smoke test can confirm.